The confirm-order preview data class is named CartBean2, a meaningless name that hides what it is. It actually holds the order preview returned by /order/create/preview. Give it a name that says so, and use that name everywhere that touches the preview, so readers stop mistaking it for a cart model.

CartBean2 is the payload of the order preview endpoint. It carries cartId, which is sent back as previewId when the order is created. It also holds the list of ConfirmOrderItem rows, amounts in cents, and the pay channels. The name suggests a second version of a cart bean, which it isn't. I'm renaming the class to OrderPreviewBean. The other choice is to keep the class and add a new type alongside it. That would leave two names for one shape and risk Gson parsing into the wrong one, so a plain rename is better. Nested ConfirmOrderItem and PayChannel keep their names and only change their outer qualifier.

Every reference has to follow: ProductOrderModel.createPreview's listener type, ConfirmOrderActivity's adapter, click listener, loops and renderOrderInfo, the layoutDelivery binding adapter, and the ShoppingCartFragmentTest. The binding base class's @Bindable mOrderItem field and the Impl's setVariable cast, setOrderItem and executeBindings locals also need updating. The layout XML variable type and ConfirmOrderViewModel.getCart probably reference the old name too and still need a look. Behaviour shouldn't change. The existing test that builds ConfirmOrderActivity and waits for getCart to be replaced after an address pick should still pass, which confirms the preview still deserializes.